On devices running Android older than API 30, the anchored banner on many pages can fail when the layout listener fires before its ad container has been measured. At that moment the container width is 0, and the code falls back to window bounds that only exist from API 30. On older releases there is nothing to fall back to, so the banner is never sized or requested. Every page should get a banner as wide as the display when its container has no width yet, whatever the Android version.

Each branch of `ViewLayoutListener`'s global-layout callback works the same way. It sets the ad unit id, then on API 30 and above it takes `windowSize.getBounds()`, and below that it sets `bounds` to null. It then reads `adContainer.getWidth()`. If that is `0.0F`, it uses the bounds' width instead, and converts pixels to dp with the display density. The comment already says the bounds are read only when the container width is 0. Below API 30 that read happens on a null `Rect`, so any page whose container has no width yet would probably throw inside the layout callback and never load its banner. The container is always 0 wide until measured, so this is not a rare corner case.

What I need below API 30 is a width in pixels that means roughly "the whole window". `getResources().getDisplayMetrics().widthPixels` is available on every API level the app supports, and it is in the same unit as both `getWidth()` and `getBounds().width()`. I will wrap it in a `Rect` from 0 to that width with a height of 0. That way everything downstream keeps calling `bounds.width()` unchanged, and the API 30+ path is not touched at all.

I considered other options. One is to skip loading until the container has a nonzero width, but the listener may not fire again. Another is to turn `bounds` into a plain int width, but that means rewriting dozens of nearly identical branches instead of changing one assignment in each. I also looked at `Display.getSize`, but it is deprecated and needs a display handle, while the resources are already on every page object.

Some edge cases need care. The display width is not exactly the window width: in multi-window or split-screen mode on older devices, the banner may be sized wider than the window. That matches how the API 30 fallback already behaves, since the existing comments say window bounds can be larger than the container's own slot. The height of 0 is harmless only if nothing reads `bounds.height()`. That is probably true here, but I should check each branch before relying on it. A container that really is laid out with no width also takes this fallback, which is the same behaviour as on API 30+.

The same null fallback exists in the other listener classes. The `BannerLayoutListener` variants set `Rect bounds = null` up front, or write `sdk >= 30 ? metrics.getBounds() : null`. Both need the same display-width fallback so that no page is left out. Their comments currently say the container width is the only source below API 30, so those comments have to change too. The comment in the first branch here should also say that the display's width stands in below API 30. The page references vary between branches (`page5`, `page49` through `page75`, and so on), so each new expression has to use the page its own branch already uses.

The test should force `Build.VERSION.SDK_INT` to 29 and restore it afterwards. It should build every page activity in the app's range and check that the ad frame's width is still 0. Then it should dispatch the global layout and assert that the banner's request is non-null, naming the page when it fails. Finally, it should check that the banner's width matches the display width divided by density, within the truncation tolerance that the existing measured-frame test already uses.